The splash screen still depends on the old splash presenter and view contract, while the other activities are moving to the shared presenter layer. Splash should use that shared layer too, so the old contract can be retired without changing how launch routes to login or main.

Right now SplashActivity extends BaseActivity<SplashPresenter>, implements SplashView, and its createPresenter builds a new SplashPresenter bound to the activity. Nothing is wrong with how the splash behaves. The problem is the dependency: StatementActivity is being moved onto a presenter in the d.k.a.b packages and PoundUploadActivity onto one in app.loadunload, and splash is one of the last holdouts on app.driver.core.mvp. I could leave a thin adapter under the old names. That would keep two contracts alive, though, so I'd rather point the activity straight at the shell presenter and view. The generic type, the implemented interface and createPresenter all change together so they stay consistent.

The other migrations also renamed methods, for example getBillDetail became loadBillDetail and loadOrderInit became loadPoundForm. I still need to check that every callback SplashActivity overrides, and every presenter call it makes, matches the names in the new view and presenter. A test should launch the splash screen and confirm that it still routes to LoginCodeActivity or MainActivity as before.